Across the chat, notice and profile screens, span code passes bare integers where Android constants belong. The image-span alignment argument is 1, and span flags are written as 33 or 34. These numbers are hard to read. Some call sites carry comments that explain what the number means, and others carry none. The goal is for every such call to say what it means directly, with no change in how links, icons or highlighted text look or behave.

Right now the group chat view holder builds `VerticallyCenteredImageSpan` with a literal `1` as its alignment. That happens for the link icon and again for the role icon next to the nickname. The link colour span is set with flag `33`, and a comment is the only thing telling the reader that `33` means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern repeats elsewhere. `NoticeLikeAdapter` uses `33` and `34`. `MineFragment` uses `33`, and `VideoTitleBar`, `TextHolder`, the group member view holder and the left-chat text and pure-link holders all pass `1` for alignment. Because the values are bare numbers, each reader has to either look them up or trust a comment, and nothing keeps those comments correct.

`ImageSpan.ALIGN_BASELINE` has the value 1. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `SPAN_EXCLUSIVE_INCLUSIVE` is 34. Switching to these named constants therefore produces identical bytecode and identical rendering, so I can make the change mechanically. I also need to check that the alignment constant means the same thing inside the centred span: it probably overrides `draw` or `getSize` and ignores alignment anyway, but I want to confirm that. Each file that uses the name needs an `ImageSpan` import. Where a comment only decoded the number, I remove it. Where a comment explains why a given flag was chosen, I keep it and reword it around the constant name. The `start + 2` / `start + 6` offsets and the span ranges stay exactly as they are. There are other call sites I can't see yet, so I should grep for the remaining `, 1)` and `, 33)` patterns. There is no behaviour change to test, so a compile and a visual check of the link and role icons are enough.